The item-click dispatcher has fallen out of step with the list adapters it serves. Tapping a row in the cable-operator or MSO screens assumes operator-specific items, but those lists now probably hold junction items, so the tap can crash on a bad cast. The route selector and patrolling list call a selection method the reworked adapters no longer offer. On the junctions-under-cluster screen, a tap looks up the unfiltered list, so with a filter applied it can select the wrong junction. Taps should behave the same as long-presses on these screens and toggle the row the user sees.

Today each branch of onItemClick animates the tapped view and then reads the item. Cases 0 and 1 cast adapterView.getItemAtPosition(i) to OperatorItem to read its name, and the comment says the cast throws if the adapter holds anything else. Cases 2 and 4 call select on the route and patrolling adapters. Case 3 takes home.junctionAdapter.items.get(i - 1) as a JunctionItem and passes it to toggleSelection. The adapters have been unified around one selection API: the companion dispatcher now uses toggleSelection everywhere, and the long-click path for ShowJunctionsUnderCluster already reads DeviceItem objects from filteredItems. So this file is the odd one out, and it will either fail to compile against the adapters or crash at runtime.

I keep the changes to matching what the adapters expose. Cases 0 and 1 cast to JunctionItem, which is what the operator adapters probably hold now. Cases 2 and 4 call toggleSelection, so a second tap on a row probably deselects it rather than reselecting it. Case 3 reads DeviceItem from filteredItems. Reading from the filtered list matters most here. The ListView shows filtered rows, so indexing the full list would pick the wrong item whenever a filter is active. I could have translated the position back into the full list. Using the same source as the long-click handler is simpler, and it keeps tap and long-press pointing at the same object. The header offset of one stays as it is, matching the long-click branch.

I still need to check that nothing else in the project calls the old select method or reads junctionAdapter.items expecting JunctionItem. I also need to confirm that the junctions adapter's toggleSelection accepts a DeviceItem. Tests should cover four things. Tapping an operator or MSO row must not throw. Tapping a route twice must toggle it off again. With a filter applied on the cluster junction list, tapping row i must toggle the item at filtered index i - 1, the same one a long-press on that row targets.